The test's custom input stream returns negative values from its single-byte read whenever a byte is 0x80 or above, so a 0xFF byte looks like end of stream. It should return values in 0–255 as the InputStream contract requires, so that tests feeding such input behave correctly.

The single-byte read() in the test's stream subclass fills a one-element array through the three-argument read and then returns -1 if that read returns a negative count, otherwise one[0] directly. Because Java bytes are signed, any byte from 0x80 upward comes back negative, and 0xFF comes back as exactly -1, which callers treat as end of stream. The fix is to mask the byte with 0xFF so the result always lands in 0–255. I am restructuring the method to call the array read and then return the masked byte. What the three-argument read does at end of input still needs a look, because the single-byte path relies on it. A test should feed a byte such as 0xFF or 0x80 and check that the value read back is 255 or 128, not a negative number.

While I am in this file, noEndsTheProgram builds the java executable path from java.home on every pass through the letters/numbers loop, even though the path never changes. I am moving that assignment above the loop. Each mode still starts its child process with the same arguments, so the behaviour stays the same.